Remove the redundant `(TextView)` casts on `findViewById` results in the refund confirmation dialog. The matching dialogs and activities elsewhere in the app get the same cleanup. The casts add noise, and lint probably flags them. Behaviour must stay exactly the same: same views, same texts, same click handling.

In `RefundDialogPresenter`, after the bottom dialog is shown, four text views are looked up with explicit casts: `tv_title`, `tv_content`, `tv_cancel` and `tv_confirm`. They then get the "温馨提示" title, the "是否确定退款？" prompt and the click listeners. The casts are leftovers from when `findViewById` returned a plain `View`. The generic version, assuming the project compiles against an SDK that has it, infers the target type from the assignment, so the cast does nothing. I drop the casts and keep the local declarations typed as `TextView`. Rewriting lookups to view binding would also work, but it touches layouts and is far beyond this cleanup.

The same pattern appears in `ProfitConfirmDialog`, both methods of `EquipmentHintDialog`, the field assignments in `StaffActionDialog`, and the popup in `MyMerchantActivity`. Those get the same edit for consistency. There are no runtime edge cases: if an ID pointed at a non-`TextView`, the implicit cast would fail just as the explicit one did. Nothing new needs testing beyond checking that the project still builds and that the refund dialog still shows its texts and handles confirm and cancel.